The download-and-unzip service has several local variables with misspelled, cryptic or misleading names: `conexion`, `lenghtOfFile`, `modDh`, `destt`, `sext`, an exception caught as `E`, and `mMounts`/`mVold`, whose `m` prefix suggests fields even though they are method locals. This makes the download, extraction and storage-lookup code harder to read and review. Please give these locals clear, correctly spelled names that follow normal Java conventions. Behaviour must not change: downloads, progress reporting, zip extraction and choosing the mod directory should all work exactly as they do now.

The service's download routine opens a `URLConnection`, reads its content length to compute a 0–100 progress value, and makes sure the mod directory exists before writing. The unzip routine walks the zip entries, builds a destination file for each one, checks its canonical path against the target location, and then copies the bytes. `findSdCard` builds two lists of candidate mount points, intersects them, and checks which ones are writable. `getModDir` resolves the mod directory under external storage and falls back to `findSdCard` if that fails. All of this works. The trouble is only the naming: `conexion` and `lenghtOfFile` are misspelled, `modDh`, `destt` and `sext` say nothing about what they hold, `E` breaks the usual lowercase convention for a caught exception, and `mMounts`/`mVold` look like member fields but are locals.

I plan a rename-only cleanup. `conexion` becomes `connection` and `lenghtOfFile` becomes `lengthOfFile`. `modDh` and `sext` both become `modDir`, since both hold the mod directory. `destt` becomes `dest`, `E` becomes `e`, and `mMounts`/`mVold` become `mounts`/`vold`. I am not changing any logic, string resource, comment meaning or control flow. That includes the progress formula, the canonical-path check, the seeding of "/mnt/sdcard" into both lists, and the fallback in `getModDir`.

I could also fold related cleanups into this work, such as the mixed tabs and spaces, the class name, or the resource key passed to `getString`. I am leaving them out. Renaming the class or the resource key reaches into the manifest, resources and callers elsewhere in the project. A pure local rename is something a reviewer can verify line by line, and it cannot affect behaviour.

The real risk with renames is a collision or shadowing. A local `modDir` in the download method has the same spelling as the method `getModDir`'s local, but the two live in separate scopes, and Java keeps method names and variable names in separate namespaces, so calling `getModDir(...)` is unaffected. In the unzip routine I still need to check two things. First, that nothing else named `dest` is in scope around the loop. Second, that renaming `E` to `e` in the catch around `zip.delete()` does not clash with an enclosing variable named `e`; the compiler would reject that clash. In `getModDir` the outer catch already uses `e` and the inner one uses `e2`, so those stay distinct. Inside the `findSdCard` index loop, the local `mount` is a different identifier from `mounts`, but I should read that loop carefully so the two are not confused.

Every reference has to move along with its declaration: the `putInt("progress", ...)` expression, the `FileOutputStream(dest)` inside the try-with-resources, the `mounts.remove(i--)` in the intersection loop, both `clear()` calls, and the enhanced for loop over the mounts. These identifiers are all locals, so nothing outside this file should refer to them. A full build will confirm that.

Since behaviour is meant to be identical, tests should pin down the existing outputs. The progress value should stay 25 for 512 of 2048 bytes, and 0 when the content length is -1. Extracting a zip with nested entries should produce the same tree, and an entry named like "../x" should still throw. `getModDir` should still return an existing directory under external storage. A clean compile with these tests passing is the main check that this is only a rename.